The web page client that drives our embedded H5 pages still talks to the old page, networking, image and event APIs. The neighbouring fragments and presenters have already moved to the current framework, so this class no longer fits with them. It should work against the current APIs and keep its behaviour the same. That means the same load-timeout and error pages, the same close-button handling, the same token-refresh flow, the same intercepted image loading and the same page-finished event. Until it does, the module cannot sit alongside the already-migrated pages.

Today PageWebClient implements WebViewCallback and does several jobs:
- It arms a load timer. When the timer fires, it hides loading and calls showStatus(2) on the PageControl's HeaderBar.
- On page start it calls showLoading() on the header bar.
- When the page finishes, it posts ApiResult(24592) through c_2.c().l(...).
- It records close-button visibility by reading NavBar.getCloseItem().icon.
- It serves intercepted images through e_2.w(context).k().v(url).l(...), with a g_2 target whose c(...) callback writes bitmap bytes into a PipedOutputStream.
- It refreshes the SSO token with HttpClient.getInstance().request(...), showing status 1 or 3 on the header bar for the failure paths.
The short names like c_2, e_2 and g_2 are unclear, but what they do here is readable from the call sites.

The neighbouring code has already moved on. Other fragments and presenters now use PluginRouter instead of HttpClient, Page instead of NavBar, app.page.BaseFragment, EventBus.getDefault(), and ResponseCallback from app.core.callback. This class still imports the old surface, so it is the odd one out. I will port it one-to-one rather than add adapters. The other files dropped the old types outright, and keeping shims would leave two nav-bar abstractions alive for no gain.

The mappings I intend:
- The event post becomes EventBus.getDefault().post with the same ApiResult(24592).
- The image load becomes Glide.with(context).asBitmap().load(url).into(...) with a SimpleTarget, whose onResourceReady writes the bytes exactly as before.
- The token refresh becomes PluginRouter.getInstance().invoke with the same "sso.provider.serverOperation" method name and params.
- showStatus(n) becomes showErrorPage(n), keeping codes 2, 1 and 3 in the same places.
- findViewById on the page control becomes findView.
- getPluginModel().getPluginJsonBean() becomes pluginHost.readPluginJson().
- The presenter's getConfig() becomes getApplets() wherever navStyleConfig is read.
- The resource handler field and its getter change to FileChooserHandler.

A few spots need care:
- The close button used to be reached through an item whose icon could be null. It is now a view, closeImage, on the Page's view holder. I keep a null check on that view so the first-time capture of toolbarVisible still only happens when a real button exists.
- On page start the old code asked the header bar to show loading. The spinner is already driven by this class's own loadingView in showLoading. So the header bar probably just needs its status cleared, which means hideStatus(); an error page left from a previous load should disappear when a new load begins.
- The piped stream hand-off must stay intact. Only the callback's name and its transition parameter type change, and the bytes still go through BitmapUtil.toBytes.

Other things still need a look:
- WebViewCallback's getResourceHandler return type has to match FileChooserHandler, and every other implementer of that interface must agree.
- PageController needs to expose pluginHost.
- HeaderBar.showErrorPage has to treat codes 1, 2 and 3 the way showStatus did.
- Page needs to provide showCloseButton() and getViewHolder().closeImage.
- Whoever subscribes to ApiResult(24592) should already be registered on the default EventBus instance, as the migrated fragments now unregister from it.

A test should pin down the behaviour the port must not disturb:
- A timeout shows error page 2.
- A finished page posts an ApiResult with code 24592 to the default EventBus.
- Starting a page clears any header status.
- The close-button visibility is captured once and then restored on later calls.
- The token-refresh failure path shows error page 1.
- An intercepted image URL yields the bitmap's bytes on the piped input stream.